The type that carries ad request parameters (locale, settings and related request info) is named Logger5, which is misleading: it is not a logger. Its name should reflect what it holds, across every factory, loader and config class that depends on it, so readers are not misled.

ResultLoaderFactory takes a Provider3<Logger5> through a field and constructor parameter called loggerProvider. Elsewhere the same type is read for locale and settings fields (SequenceIdFactory, ServiceFactory4) and stored as requestInfo in RequestConfig3. So the name Logger5 misdescribes a bag of request parameters, and the confusion spreads to parameter names like loggerProvider. I am renaming the type to AdRequestParameters everywhere it is referenced. It is a pure type rename with no behavioural change, so the injection graph keeps the same wiring and order of arguments.

In this class only the field type and the constructor signature change. I deliberately keep the field name loggerProvider for now, since it is public and other code probably reads it. Renaming it would widen the change, so it can wait. The other factories, ConfigFetcher, ProviderFactory2, the createLoader overrides and RequestConfig3 with its Builder need the same update, and whatever constructs these classes still needs a look. A compile of the whole project is the real check. An existing injection test should still resolve a ResultLoaderFactory.